Two save paths in CashierClearingService reset the wrong receipt-state flags when they build a fresh ReceiptStateImpl2. One disables options instead of clearing the pending mark on the sale. The other resets a stock-check flag instead of the confirmation flag. Both should clear the state that actually matters, so saved receipts start out as not pending and not confirmed.

In the first path, after createDocumentKey, the code calls receiptState.getOptions().setEnabled(false). Nothing there touches the sale, which keeps whatever pending state it had before. The fix is to mark the sale itself as not pending through getSale().setPending(false). getSale() already returns a DocumentKind, so no new accessor is needed. The second path builds a receipt state with setIndex(magazineId) and setDone(false). It then calls setStockCheck(false). The flag it should reset is confirmation, which ReceiptStateImpl2 now keeps as its own field, defaulting to false, with a plain setter.

setConfirmed is not marked @Override, unlike the new setInvoiceKind and setResponseCode. So the call only compiles against the concrete type. That works here because createReceiptState() returns ReceiptStateImpl2. Whether getOptions and setStockCheck still have other callers needs a look. A test should save through each path and check that getSale() ends up not pending in the first path and that confirmed stays false in the second.